The custom layout widgets and base classes expose hook methods as public, although they are meant only for subclasses or the framework. Any caller can invoke `init` or `onMeasure` directly. The ratio helper's method name doesn't say what it returns. Narrow the visibility and make the ratio API read clearly.

In FbLinearLayout, `init` is public. `onMeasure` is also public, even though the `LinearLayout` method it overrides is protected. Neither is meant to be called from outside: `init` is a subclass hook run at construction, and `onMeasure` belongs to the framework's measure pass. Dropping both to protected keeps the override legal, since an override may not narrow access, and it stops outside callers. The same narrowing applies to FbRelativeLayout, FbFrameLayout, FbFlowLayout, the ViewListAdapter abstract hooks and FbFragment's hooks. I probably still need to check that no caller in another package invokes these directly.

The ratio call `calculate(this)` hides its meaning. It returns exact width and height measure specs built from the already-measured width, so I'm renaming it `getMeasureSpecs`, which matches the existing comment about reading index 0 and index 1. Every caller of the old name has to follow. A test should pin down that a view with a ratio ends with height equal to measured width × height / width, and that a null ratio leaves the single measure pass unchanged.